When a KPI lifecycle trigger runs on a resource that has no associated parent of the configured content type, updating the parent collection status fails with an exception. That should instead be a quiet no-op, so lifecycle transitions on unparented resources still work as they do for parented ones.

Right now updateParentCollectionStatus reads the target content type, calls getAssociations for the child, and immediately takes associatedResources.get(0) to fetch the parent and apply updateResource with the same validCondition. The method's own comment even states that an empty association list throws. A child with no association of that type is a legitimate state, though, and the index-out-of-range exception probably aborts the surrounding lifecycle action. I'll return early when the list is empty, logging at debug level with the target type and child name so it can still be traced. I'll also update the comment to match. I considered returning null from a helper or wrapping the call in a try/catch. I'm rejecting both because an explicit emptiness check is clearer and doesn't mask other errors.

The KRI trigger action has the same get(0) pattern and needs the identical guard. Tests should cover two cases. With no associations, the child update still happens and no parent is fetched or updated. With several associations, only the first is updated.